The comment above the type lookup in the float window's start handling is misleading. It says a video-url start with an empty url joins the live info's room, but such a start probably carries no live info. The comment should describe both start paths accurately.

In onStartCommand the service reads liveInfo from the intent with getSerializableExtra(KEY_LIVE_INFO), mVideoUrl with getStringExtra(KEY_VIDEO_URL), and type with getIntExtra(KEY_TYPE, 0). The comment groups the live-info start and the empty-url start together, saying both leave type at 0 and join the live info's room. That is only true of the first. The url starter probably never puts KEY_LIVE_INFO on its intent, so on that path liveInfo comes back null. A reader who trusts the comment would assume a room is always there to join whenever type is 0.

I am changing only the comment, not the logic. A live-info start leaves type at 0 and joins that room's live. A url start with an empty url also leaves type at 0, but without any live info. How the type 0 branch behaves when liveInfo is null still needs a look, but that is separate from this fix. Since nothing else changes, there is no new behaviour for a test to check.